Application start-up still publishes the shared dependencies (personalization, the notification helper and the shared instance handed to the network adapter) through the old registry and description provider. Code that reads from AppComponent probably gets nothing set up by the application. Start-up should build and publish AppComponent as the single shared component, with the same ordering guarantees as today, so every consumer sees one consistent set of dependencies.

Right now KernelApplication builds a DescriptionProvider. It then locks on ResourceRegistry to register personalization and bind the notification helper, and in a second locked block it constructs and assigns ResourceRegistry.instance. buildServiceConfig passes that instance into NetworkAdapter. I want to switch all of this to AppComponent and use ConfigProviderImpl in place of DescriptionProvider. The blocker is that AppComponent has a private constructor and only exposes getInstance(), so the application can neither create it nor publish it. Adding a factory in the companion would be possible, but the application already holds every constructor argument. So I'll make the constructor public and add an instance property whose getter and setter go through mInstance, which keeps getInstance() working for existing callers.

The ordering has to stay the same. mWorkspaceManager and mKernelNotificationManager are set inside a block synchronized on AppComponent before the instance is assigned, and the existing comment says init runs before assignment. I still need to confirm that those two fields are writable from outside, and how mInstance behaves if something reads it too early, since it is probably lateinit. A test should check that after start-up AppComponent.instance holds the managers the application created and that NetworkAdapter receives that same instance.